In the device removal path, the variable holding the mesh device instance is named as if it were always a SIG mesh instance. It can also hold a classic BLE mesh instance. The name should describe either kind so readers aren't misled about which mesh type is being handled.

In DeviceRemoveManager, the ble mesh branch picks an instance by checking deviceBean.isSigMesh. If the flag is true it calls getSigMeshDeviceInstance(deviceBean.meshId); otherwise it takes the other branch, which probably yields a classic BLE mesh instance. The result is stored in sigMeshDeviceInstance even when it is not SIG mesh. A null instance is reported through callback.onSuccess() and the method returns. Otherwise the code calls removeMeshSubDev(deviceBean.devId, callback). The only problem is the misleading name. I'll rename it to meshDeviceInstance and leave the branching, the null-as-success handling and the removal call as they are.

GroupRemoveManager has the same mismatch for groups. Its sigMeshGroupInstance becomes meshGroupInstance so the two managers read alike. While there, I'll drop the redundant cast on the service lookup. No behaviour changes, so existing tests of the removal flows should pass untouched. If one is worth adding, it should check that a non-SIG mesh device still goes through removeMeshSubDev.